The complaint view models still go through the old `requestNoCheck` helper in the `request` package. FlightViewModel's three loaders should use the same shared request path that the rest of the complaint module is moving to. Their behaviour should stay the same: on success they set the same LiveData values, and they still quietly ignore errors.

Right now loadFlightData, loadOrderUser and loadFlightNo each call `requestNoCheck` with a suspend block that calls ComplaintApiFactory, an `onSuccess` lambda that sets a LiveData, `onError = null`, and a trailing `true`. CouponViewModel is switching to `ext.request` at the same time, so these calls follow it. That means importing `ext.request` in place of `request.requestNoCheck` and renaming the named arguments to `success` and `error`. The new helper probably does not take a null error handler, so I pass an empty `error = {}`. That matches what CouponViewModel does with its ignore-errors comment. I keep the positional `true`, which I take to be the loading flag. I should check that it sits in the same position in `request`.

The success bodies stay as they are. loadFlightNo still posts an empty string instead of the response. The missing range check on `id` is also left alone, as the doc comment notes. Before I call this safe I need to confirm that `request` does not add a result-code check that `requestNoCheck` skipped. If it does, responses that used to reach `success` could now go to the empty error handler. A test should check that each loader still sets its LiveData on a successful response, and that a failed call neither crashes nor sets any value.